The write-comment view model has fallen out of step with the comment screen's state, change and intent types. The reducer now handles a loaded draft as `WriteCommentChange.DataLoaded`, but the view model still dispatches the old draft-loaded change. It also still uses older names for the empty initial state, for several change types, and for the intents' payload fields. The screen should build and behave exactly as before: drafts load, attachments are added and removed, body edits are applied, and received comments are taken in. The only difference is that the view model uses the current names consistently.

Today the view model starts from `WriteCommentState.empty`. After fetching a draft with `commentService.getDraft(state.answeringComment.id)`, it dispatches `WriteCommentChange.DraftLoaded`. Its intent handlers read per-intent field names: `attachment`, `body`, `attachments`, `source` and `item`. They then wrap the payloads in `AttachmentRemoved`, `BodyChanged`, `AttachmentsAddedChange` and `CommentReceived`. The reducer already matches on `WriteCommentChange.DataLoaded`, and on `DraftLoading` it resets the comment to `LocalCommentDraft.EMPTY`. So the view model is the side still using the older vocabulary, and it probably does not compile against the current types.

I'll rename rather than add aliases or keep both names on the sealed types. Two names for the same change would leave the reducer's `when` ambiguous about which case to handle. The renames are: the initial state becomes `WriteCommentState.EMPTY`; the draft result becomes `DataLoaded`; `AttachmentsAddedChange` becomes `AttachmentsAdded`; `CommentReceived` becomes `DataReceived`; and every intent payload is read through a uniform `data` property. `AttachmentRemoved` and `BodyChanged` keep their names and only take the new payload accessor.

The logic around these calls must not move. The draft-saving setter on `state` still compares the old and new `comment` before saving. `CommentBodyChanged` still skips identical text, so an echoed input sends no change and triggers no extra draft save. `AttachmentsAdded` is still dispatched before `uploadImages` runs, so the later loaded or error changes apply to entries that already exist. Cancellation during draft loading is still ignored unless it is a `ServerException`. I also need to confirm a few things: that `WriteCommentState` exposes `EMPTY`, that each intent class really declares `data`, and that the remaining change types match the reducer's cases. A stale `WriteCommentChange` import elsewhere probably needs checking as well, because that name is now also used for an unrelated class in another package.

Tests should pin down four points. A fetched draft reaches the reducer as `DataLoaded`. Sending an unchanged body produces no change. Adding attachments dispatches `AttachmentsAdded` before any upload result. `SetData` yields `DataReceived` carrying the given item. The view model should also start from `WriteCommentState.EMPTY`.